The screen that builds the function key area compares function codes against bare numbers such as 10, 237, 403, 404, 410–413, 2000 and 2001. Nobody reading the key filtering, the clerk-mode key removal or the click handling can tell what these numbers mean without looking them up elsewhere. The same numbers appear in other screens, where they are easy to mistype or let drift apart. I want every function code in this screen written by a readable name shared across the app. Key behaviour must not change at all.

Today the function key screen tests `FunctionCode` against integer literals throughout. Building the key logger keys, it sets codes 2000 and 2001. In clerk service mode it skips keys with codes 410 to 413. In the other branch, a switch skips 403, 404 and 410 to 413. Item keys are recognised as code 10, both in the price level lookup and in `RemoveClosedItems`. In the click handler, code 237 gets the time attendance check. Only the nearby comments say what any of these are, and some carry no comment at all.

The fix I have in mind is to refer to a shared set of named constants in a `FuncCode` class in the define package. The department, error guide, set menu and item display screens are being switched to the same names. The mapping for this file is 2000 to `FC_KEYLOGGER`, 2001 to `FC_KEYLOGSTART`, 410 to `FC_REPORT`, 411 to `FC_BATCHREPORT`, 412 to `FC_NET_REPORT`, 413 to `FC_NET_BATCHREPORT`, 403 to `FC_NETWORK_PGM`, 404 to `FC_NETBATCH_PGM`, 10 to `FC_ITEM`, and 237 to `FC_TIMEATTEND`. Each value has to be exactly the literal it replaces. A single wrong number would quietly change which keys get hidden or how a click is routed, and the compiler would not catch it.

An enum would be more type-safe. But `FunctionCode` is a plain int that comes from the database records and flows through `SetFunctionCode`/`GetFunctionCode` on `KeyButton`. Changing it would touch far more code than a naming cleanup should. The switch over `FuncData.FunctionCode` also constrains the form. Case labels must be compile-time constants, so the `FuncCode` members have to be `static final int` fields with literal initialisers, not values computed or loaded at runtime. Otherwise this file will not compile. That also keeps the comparisons as plain int equality, so nothing changes at runtime.

This file probably needs its own import of the `FuncCode` class, as the other screens receive one. I still need to check whether it is already present. The inline comments that say "Code 10 keys" or "Code 237" remain true, since the values stay the same. I may leave them, because they tie the names back to the stored codes. The key logger Start key's yellow highlight logic depends only on `KeyLogIsActive`, not on the code, and stays as it is.

One edge case is the clerk branch. It uses an or-chain on four report codes, while the other branch uses a switch that also drops the two network programming codes. I keep these two sets exactly as they are and only rename them. Whether the asymmetry is intended is a separate question, and this is not the place to change it. The same applies to the `FC_ITEM` check in `RemoveClosedItems` and in the price shift lookup: they must stay equality tests on the same value.

For tests, the most useful thing to pin down is that each `FuncCode` constant equals its historical numeric value, especially the ten used here. A small unit test asserting those equalities guards against a future edit renumbering a constant. Beyond that, the filtering in clerk service mode and in the other branch could be checked to drop the same key codes as before. A click on a `FC_TIMEATTEND` key should still go through `ClerkHasTimeAttendance`.